Tapping a day on the sign-in calendar can crash the screen when the lists of make-up-eligible dates or already-signed dates have not been filled in yet. Instead, a tap in that state should fall through to the normal "can't sign this date" message.

In the calendar click handler, after the today check, the code calls retroactiveDates.contains(dateFormat) and later signedDates.contains(dateFormat) without checking either list. These lists are probably filled from a server response, so if the user taps a date before that data arrives, or after a failed load, one of them can still be null. The call then throws a NullPointerException and takes the activity down. I'm adding a null check before each contains call. With that, a null list behaves like an empty one: the branch is skipped and the tap reaches the next else-if or the final toast, "亲,你选的日期不能签到哦~".

Another option is to initialise both fields to empty lists. But a network callback could still assign null to them, so guarding at the point of use is more robust and stays local to this handler. selectedDate is only set inside the retroactive branch, so a null list still does not leave it set from this path. Other places that read these lists still need a look. A test should tap a non-today date with each list null and expect the fallback toast and no crash.